Touch handling in the game screens compares event types against bare numbers: 0 for touch down and 1 for touch up. A reader has to remember or look up what each number means, and a comment in the achievement screen exists only to explain the mapping. The checks should state their intent by name, so the screens are easier to read and stay correct if the event type values ever change. Behaviour must stay exactly the same.

In GameScreen every touch loop tests event.type against a literal. The ready and paused handlers, the game-over and other menu handlers check for 1 to act on a release. The running handler checks for 0 to start steering left or right around x = 360 and for 1 to stop it. The input layer presumably already has named TOUCH_DOWN and TOUCH_UP values on TouchEvent that match 0 and 1. I still need to confirm they hold exactly those values, because swapping the literals for them is only a rename if they do. Using those names is better than adding screen-local constants or wrapping the check in a helper. The meaning already lives on the event type, and a second definition could drift from it.

The same literals appear in AchievementScreen, MainMenuScreen and LoadingScreen, so I change them together. AchievementScreen refers to the type through Input.TouchEvent. Its comment explaining that 0 is down and 1 is up becomes redundant, so I trim it and keep the card-box geometry note. The hit-box bounds and the actions taken are left untouched. Any other touch types, such as drag, are still not handled here. A test should check that down on the right half steers right, that up stops that side, and that releases inside the existing button boxes still fire.